The editor tests and the client tests each keep their own copy of the code that clicks a board point by sending synthetic mouse events. The two copies are nearly identical and can drift apart, so a fix to one may never reach the other. Tests that drive any panel's board should share a single click helper.

Today `EditorTestBase.click(x, y, modifiers)` looks up the board point's component through `editor.getBoardView()` and `editor.getBoard().size`. It then dispatches entered, pressed, released and exited events with `BUTTON1_MASK` or'd into the modifiers, all inside `run`. `ClientTestBase.play(GamePanel, ...)` does the same thing through `onEdt` with fully qualified names. The only real difference is the panel type. Since both panels expose `getBoardView()` and `getBoard()`, the helper can live in the common `Gui` base and take a `BasePanel`. That probably means the editor counts as a `BasePanel`, which I should check before relying on it.

I move `play` into `Gui` with both overloads and drop the copy from `ClientTestBase`. Client callers should keep compiling unchanged, since `GamePanel` is passed where `BasePanel` is expected, but that also needs a check. `click` becomes a one-line delegation to `play(editor, x, y, modifiers)`. The `InputEvent` and `MouseEvent` imports are no longer used here, so they go. Keeping the modifier meaning, the button mask plus the held keys, is what matters. The existing editor and client tests that click with and without modifiers should behave as before.